The authorization result type has become generic, and its authorized case has moved and been renamed, so the PIN submit listener in the send-money flow no longer compiles. The listener must go on submitting the transfer with the encrypted PIN only when authorization succeeds, and ignore every other result.

Today PinSubmitListener is a function from AuthorizationResult to Unit. It checks for AuthorizationResult.Completed.AuthorizedResult and passes result.encryptedPin, with true, into fragment.viewModel.submitTransfer. AuthorizationResult now takes a type parameter. The success case is now AuthorizationResult.AuthorizationOutcome.Authorized, and its property is encryptedPIN. So the supertype, the invoke parameter, the type check and the property read all need to change. The listener never uses the payload type, so I use star projections (AuthorizationResult<*> and Authorized<*>) rather than a concrete type argument that would tie it to one caller.

The guard has to stay exactly as strict as before. Any result that is not Authorized, whatever its type argument, must not call submitTransfer, and the comment should use the new case name. Other call sites that hit the same generics change, such as explicit type arguments on subscribers, get matching fixes. A test should check that an Authorized result calls submitTransfer once with its encryptedPIN and true, and that any other outcome calls nothing.